Each call to fetch payment retention data sends the same POST twice, so the server receives duplicate requests and the listener may be notified twice. If building the request fails, an invalid or stale request is still queued. It should be sent exactly once, uncached, and only when built successfully.

Right now the method builds a CashierBeanRequest inside the try block and immediately enqueues it with addToRequestQueue. Then, after the try/catch, it enqueues the same jsonRequest a second time through addToRequestQueueWithoutCache, passing this. Every call therefore puts the request on the queue twice. Worse, when the constructor throws, the catch only logs, and the trailing call still runs with whatever jsonRequest holds, probably null or a request left over from an earlier call.

I keep one enqueue, the without-cache variant with this, because it is probably the one meant for this endpoint: retention data should not be cached. I move it inside the try so it runs only after construction succeeds, and drop the cached call. Errors still route to this as the ErrorListener. A test should check that one call produces exactly one queued request, and that none is queued when construction throws.